The gaps between an icon and its label in our dialog step buttons ("Open", "Print", "Share"), and in similar rows on other screens, are drawn through a one-line helper, `jt0.l`. Its name says nothing, and all it does is forward to the spacer. Anyone reading these composables has to look the helper up to learn that it is only a spacer. I want every such gap to read plainly as a spacer at the call site, with the pass-through helper gone. The rendered layout must not change at all: same gap sizes, same ordering.

In this dialog content, each button label row draws an icon of size 18, then a gap, then the text. The gap comes from `jt0.l(composer, modifier)`. For "Open", for the first "Print" case and for the first "Share" case, the modifier is `Modifiers.width(..., 6.0f)`. For the later "Print" and "Share" cases it is `Modifiers.size(..., 6.0f)`. The helper's body is one call, `Spacer.render(composer, modifier)`, and it takes the same composer and modifier. So the helper adds no behaviour. It only hides the fact that this is a spacer behind a name that tells the reader nothing.

The fix I want is to call `Spacer.render` directly with the exact arguments each site passes today, then delete `l` from `jt0`. The alternative would be to keep the helper and give it a better name. That still leaves a wrapper between the caller and the one function it calls, and `Spacer.render` already reads well. Inlining is also trivially safe, because the argument lists match and the wrapper does nothing else. `jt0` keeps its other members, such as `C`, so only the one method goes away, not the class.

I must not quietly "tidy" the modifiers along the way. Some sites use `width` and others use `size`, and a square 6×6 spacer is not the same as a width-only spacer inside a row. Changing either kind would alter layout, which this task must not do. Each site keeps the modifier it has now. The nearby comments describe how the gap is produced in each case, including one that names specific helpers for cases 13 and 19. Those comments probably need a look afterwards so they don't describe the call path wrongly, but the code itself should only swap the call.

Removing `jt0.l` means every caller in the project has to switch in the same step, or the build breaks. Besides this file, I know of callers in `ShopScreenLambda` (a 6 size spacer after the collection title and a 10 width spacer after the review avatar), in `FreeSampleScreen` (an 8 width spacer after the opt-in checkbox) and in `ScreenLabelsLambda` (a 12 size spacer on the WhatsApp row and a 6 width spacer on "Open"). I'll search for any remaining `jt0.l` references before deleting it, since a missed caller would fail to compile.

For verification, compilation proves that no caller was missed. Beyond that, a screenshot or layout test of the dialog's Open, Print and Share buttons should show the same icon-to-text spacing as before. It should also confirm that the `size`-based cases still reserve a 6×6 box, not just a 6-wide one. The same check on the shop, free-sample and labels rows would confirm that 6, 8, 10 and 12 are each preserved.